In MapActivity's onCreate, some local variables have names that say nothing about what they hold. The Baidu map view is called mapView2, which looks like a second copy of the mapView field. The model of the marker that was selected before a click is called selectMarkerModel1, next to selectMarkerModel for the clicked one. These names are easy to mix up and make the marker-click code hard to follow. Rename them so each says what it holds. Behaviour must not change.

Today onCreate looks up the layout's MapView as mapView2. It hides child index 1 only when that child is an ImageView or ZoomControls, then hands the view to a new TSDKMapView stored in the mapView field. The name mapView2 makes the local look like a sibling of that field rather than the raw Baidu view being wrapped, so I'll call it baiduMapView. In the marker click listener, selectMarkerModel1 is read from the current selectMarker's extraInfo before anything else happens. It is the model of the previously selected marker, and its bitmap is used to reset that marker's icon. selectMarkerModel is the model of the marker just clicked. The trailing "1" hides that difference, so previousMarkerModel is the clearer name.

This is a rename of locals only. The order of reads stays the same: the previous model is still captured before onMarkerClick runs and before selectMarker may be reassigned. The IMarkerModel type checks and the "IMarkerModel" extra key stay untouched. Every use of each renamed local has to be updated, including the MarkerView(this, …) call. No test should see any difference. A quick manual check that clicking markers still resets the old icon and highlights the new one is enough. The same "name1" cleanup is going on in other files I'm touching alongside this one, so naming stays consistent across them.